The message screen has three problems. When the server returns a non-success status or an empty list, the screen never refreshes from local data. Acknowledging system messages clears the received-call counter instead of the system-message counter. Marking rows read after a scroll is off by one because of the list's header row.

In MesageActivity's fetch callback, a status other than 1, or a null "list", makes the code return straight away. The local store is wiped only on a good response, so local rows are still there, but nothing calls reloadData(). The screen stays on whatever state it had, and a pull-to-refresh probably never finishes. I'll call reloadData() on both early-return paths so the view always rebuilds from the database. The network response that acknowledges system messages currently calls setRecevieredCallCount(0). That looks like a copy-paste slip, and it should be setSystemMsgCount(0) so the correct badge clears.

For scrolling, getFirstVisiblePosition() counts the ListView header, but setRead indexes the data list. onItemClick already subtracts the header, so I'll decrement the first position when it is above zero, matching the other call-list screens. I leave getLastVisiblePosition() alone, as they do. A test should check that an error status still refreshes the view, that system acknowledgment clears only its own counter, and that scrolling marks data index 0 when the header is visible.